The login screen's binding class is hard to trust and easy to break. It checks and fires raw numbers (0 and 1) where the project's generated binding ids belong, so it silently stops working if those ids ever shift. Its inverse-binding listener for the account field carries a "phone input" name that matches no view. The login request also unwraps its response with the card transformer instead of the general data transformer. I want the ids tied to the generated constants, the listener named after the view it serves, and login to use the right transformer, consistent with the other screens' bindings.

Right now the login binding impl identifies its only variable by a literal: setVariable accepts variableId 1, and setViewModel calls notifyPropertyChanged(0x1). The five observable-change handlers, onLoginEnabledChanged through onClearButtonVisibleChanged, reject anything whose fieldId is not 0, so only a whole-object change sets their dirty bit (1, 2, 4, 8 and 16). The view model setter sets bit 32. All of this works only while the generated BR class happens to assign viewModel the value 1 and _all the value 0. Adding another binding variable anywhere in the module could renumber viewModel, and then setVariable would quietly refuse the view model and the screen would never bind.

The fix is to compare against BR.viewModel and BR._all directly and import BR next to R. I prefer this to a private constant holding 1 or 0, because that would only move the magic number, while BR is regenerated with the layouts and stays correct by construction. The doc comment on setViewModel and the comment above the handlers currently describe "property id 1" and "field id 0", so they need to name the BR constants as well.

While I'm in those handlers, each one builds a throwaway local dirtyFlags, ORs in its bit and writes it back. I'll collapse that to a single `mDirtyFlags = mDirtyFlags or bit` inside the same synchronized block. The behaviour and locking stay the same and the code is easier to read. setViewModel gets the same treatment with bit 32.

The inverse listener that writes the account field's text back to viewModel.phoneNum is called phoneInputandroidTextAttrChanged, but the view it reads is accountInput. The binding convention is viewName plus "androidTextAttrChanged", so the name should be accountInputandroidTextAttrChanged. The declaration and its one use, the setTextWatcher call guarded by the 0x40 bit, must change together. The password watcher registered in that same block already follows the convention. The sibling binding impls for WeChat binding, reset password and message login are getting the same alignment: BR imports, BR.viewModel and BR._all checks, and listeners named after their views. The other impls that aren't being touched still need a look for leftover literals.

Separately, the login call composes ResponseTransformers.cardTransformer. Nothing about login involves cards, so this is probably a copy slip, and dataTransformer is the one that should unwrap the login response before LoginErrorObserver sees it. I should confirm that dataTransformer's output type matches what LoginErrorObserver expects, so the subscribe call still compiles and the success state fires. The comment about the unvalidated, possibly empty password describes existing behaviour that I'm leaving as it is.

For tests, I want to pin down four things. setVariable(BR.viewModel, vm) returns true and installs the model, and any other id returns false. Each field-change handler returns true and sets its bit only for BR._all, and returns false for any other fieldId. Typing into accountInput after executeBindings updates viewModel.phoneNum, while typing into passwordInput updates the password field. The login path goes through the data transformer, which is easiest to check with a fake data source whose emitted response is shaped for that transformer.